The third-party test classes each load the third-party schema script themselves before every test. The ThirdUtil test also checks checkObjectNullability, a ThirdUtil helper that another test class already covers. The schema should be loaded once through the shared data-layer test helper, and each helper should be checked in one place, so the suites stay consistent and don't repeat setup.

At present ThirdPartyInstanceServicesTest, AppAuthorizeServiceImplTest, XcUtilTest and XcSysBusinessManagerTest open a connection in their before-each methods and run db/schema-third.sql through ScriptUtils. DataLayer.schema, meanwhile, runs only db/schema.sql, and only once. I'll have DataLayer.schema run db/schema-third.sql alongside db/schema.sql and point those before-each methods at it, so neither script reruns per test. One thing to look at: whether any test depends on schema-third.sql recreating or resetting tables every time. Their explicit clean() and seeding calls probably cover that.

In this ThirdUtilTest, the field-mapping test ends with an assertion that checkObjectNullability returns false for an empty ConnectorFieldMappingDTO, since serialVersionUID must not count as a value. That assertion belongs with the other checkObjectNullability checks in ThirdPartyInstanceServicesTest, so I'll move it there. That leaves the ConnectorFieldMappingDTO import unused here, and I'll drop it. The moved assertion should still pin that static fields are ignored.